Typing in the multi-attendance search box can make the list show mismatched rows or crash, because the list the adapter displays changes while filtering is still running. The displayed list should change only when the filtered results are delivered.

Right now `performFiltering` assigns `multiattendanceListFilter` directly. It sets the field to `multiattendanceList` for an empty query, or to the freshly built `filteredList` otherwise, then hands that same field back in `FilterResults`. `Filter` runs `performFiltering` on a worker thread, while the main thread reads that field for binding and item counts. So RecyclerView can see a new list size before any notify call, which risks inconsistent positions or an index-out-of-bounds error. The same pattern appears in the sibling adapters, so I'm fixing them all the same way.

The fix is to build the answer into a local `result` and only return it, leaving the field to `publishResults` on the main thread. I still need to check that `publishResults` here actually assigns the field from `filterResults.values` before it notifies. An empty query still returns the original list instance, not a copy. A test should confirm that calling `performFiltering` alone leaves the adapter's list and count untouched, and that publishing applies them.